Every bridge entry point that opens an XMTP client names its first argument differently. In different places it is called accountId, amount, walletHandle, deviceId, userId, installation or environment. The value is the same in all of them: the client generation, which goes straight into openClient. Anyone reading these handlers has to work out again each time what that number means, and names like amount or environment suggest the wrong thing. I want every handler to call it by one accurate name, and every argument comment to say the same. The renaming must not change any behaviour.

Every handler in XmtpBridge and its helper files reads args[0], or kargs[0] or input[0], as a Double, or takes it as a Double parameter, and passes it straight to openClient. That is the only thing the value does. It never selects an account, a wallet, a device or an environment by itself; it is whatever openClient expects. The local names don't say that. In this file sendDmMessage, setDmConsent, setGroupAdmin, listDmMessages and listGroups call it accountId, and the comments above them say "Args: accountId, ...". The extension functions call it amount. The loader and handler classes call it walletHandle, deviceId, userId, installation or environment. GroupLeaveHandler's doc comment even calls it a wallet handle. These names probably built up one handler at a time, and some are simply wrong.

The fix is a plain rename to generation everywhere, including the comments. The alternative of a typed wrapper around the Double would touch the signature of openClient and every caller on the JS side. That is more churn than the confusion justifies, so I'm keeping the types exactly as they are. Some handlers cast args[0] as Double and others widen it with (args[0] as Number).toDouble(). I'm leaving each form as it is, because unifying them would change how non-Double numbers are handled. That would be a behaviour change, not a naming fix.

What else has to move: the extension functions renameGroup, createGroup and listDmMessages take the value as a named parameter, so any caller that passes it by name would break. I need to check for named-argument call sites. Calls that pass it by position are unaffected. The JS or TypeScript side of the module probably uses its own names for this first argument too, and it should probably be brought in line. That part still needs a look. The other handler classes only change local variables, so nothing outside them can see the rename.

Testing: because nothing in behaviour changes, the existing handler tests should pass untouched. If I add anything, it should check that each handler still passes its first argument through to openClient unchanged. A fake bridge can record the generation it receives. The existing edge behaviour must stay as it is, such as listDmMessages throwing on a zero or non-numeric beforeNs before it opens any client, and listGroups ignoring a failed sync for unknown consent. Those tests should keep their current assertions.